On the car-rental order screen, picking a level for one insurance (for example switching the vehicle-damage cover from "车损按实际价值赔付" to "全额") does not reliably add its price to the insurance total. When the list is reopened, the picked level is not shown either. The chosen level should count in the total shown on the order and stay visible when the insurance list is opened again.

The order test currently opens the insurance dialog from ry_insurance and only checks that "车辆损失险" and "第三者责任险" are listed, then dismisses it. Nothing covers what happens after a user changes a level. I want the test to tap the "车损按实际价值赔付" row, choose "全额" in the picker dialog that then opens, and confirm with btn_insurance_confirm. After that, tv_insurance should read "¥4300". On reopening the list, it should show "车损按新车价赔付" and the "3200" price. The fix itself belongs in the insurance dialog and order code, which I still need to look at. Probably the selected level is not written back to the insurance item the total is summed from, or the dialog is rebuilt from the original data each time.

In the test I keep a reference to the insurance dialog before tapping. The level picker becomes the latest dialog, and the confirm button lives in the first dialog. The existing dismiss, the pump and the commit flow stay after it, so the order is then submitted with the upgraded cover.